The coupon list screen, and several other screens that use the pull-to-refresh layout, drive it through calls whose names (j, a, g) say nothing about what they do. Readers cannot tell which call starts a refresh, turns off load-more, registers the listener or ends the animation. The calls should use the library's own descriptive method names, and the behaviour on screen must stay the same.

Right now the coupon activity does four things to its SmartRefreshLayout. It calls j() to trigger a refresh as soon as the screen opens, and a(false) to switch off load-more. It calls a(...) with an OnRefreshListener that calls viewModel.loadCouponList(). It calls g() once the items are put into the adapter, which stops the spinner. The overloaded a is the worst of these, because a(false) and a(listener) look alike but do unrelated things. The fix is to use the layout's public names: autoRefresh, setEnableLoadMore(false), setOnRefreshListener and finishRefresh. I prefer this to adding comments or a local helper, because the library already has these names and other developers will recognise them.

The change is a rename only. I keep the existing order, with autoRefresh called before the listener is set, and keep the point where finishRefresh runs, so the timing stays as it is. The same opaque calls appear in other screens, including the recharge user, my, webview, coupon detail and record screens and the find fragment. Those need the same treatment, so the codebase does not mix the two styles. There, b(...) maps to setEnableRefresh, h() to finishLoadMore and r(...) to setNoMoreData. RecordActivity and FindFragment pass an OnRefreshLoadMoreListener, so I still need to check that load-more is still delivered once registration goes through setOnRefreshListener. A test should confirm three things: opening the coupon screen triggers exactly one loadCouponList, load-more stays disabled, and the refresh indicator stops after the list arrives.